The free trial screen crashes when the purchase-info response arrives with an empty product classify list. Accessing the first classify throws an index-out-of-bounds exception instead of leaving the screen without a selection. The screen should tolerate an empty list and not crash, because the backend can probably return no classifies.

In the success callback for the buy-phone-cloud result, the code sets up the classify tabs. It then reads element 0 of listProductClassify four times: to set up the country tabs, to pick the capability info ids, and to refresh product costs. The safe-call chain covers a null list but not an empty one, so get(0) on an empty list throws. Replacing get(0) with getOrNull(0) at each of those four reads turns the empty case into null. That null then flows through the existing ?. chains, so setupCountryTabs, updateCapabilityInfo and refreshProductCosts receive null arguments. I still need to check that each of them handles null without misbehaving.

The first country read, countryList?.get(0), keeps the same problem when a classify has an empty country list. That still needs a look and probably the same treatment. A test should feed a response with an empty listProductClassify and check that the screen does not crash and that the tabs and costs stay empty. A non-empty response should still select the first classify and its first country.